In IncomingCallListAdapter's getView, bare literals hold the row setup. The inflater service is looked up by the string "layout_inflater". The layout params are -1 and -2, the gravity is 16, and the text colour is -16777216. A reader has to know the Android values to tell what the row looks like. The code should name these values through the framework constants while rendering exactly the same rows.

Today getView fetches the inflater with getSystemService("layout_inflater") and inflates R.layout.list into a TextView. It then sets the text from R.array.contactdetails by position, and sets layout params through a fully qualified android.widget.AbsListView.LayoutParams(-1, -2). It also sets gravity 16 and text colour -16777216, plus size, minimum height, icon and padding. Each literal is a framework value: Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and Color.BLACK. The problem is readability, not behaviour. The sibling adapters and receivers are getting the same treatment, so this file should match them.

I will replace each literal with its named constant and import Context, Color, Gravity and AbsListView, so the qualified LayoutParams name can be shortened. Because the constants equal the old literals, the rows render identically. The text size 20F, minimum height 65 and padding 15 have no framework names, so they stay as they are. The position-indexed icons and string array stay untouched, including the need for the array to have an entry for every position. A test only needs to pin down that a rendered row still fills the width, wraps its height, centres its text vertically and uses black text, with the same label and icon per position.